The default BI backend loses data. Page events with a label drop the page and send the label twice. Range events are sent as plain timed events, so the range start and any params map are lost, and a null duration in the params variant crashes. Events should reach the dispatcher with the page, both range values and the params intact.

Right now `trackPageEventWithLabel` calls `recordEvent(label, label)`, so the page never reaches the dispatcher. `BiTracker.trackEvent(page, method)` relies on this method, and its doc comment describes the label-twice behaviour. That comment has to go once I pass `(page, label)` through. `trackRangeTimed` and `trackRangeEventWithParams` both fall back to `trackEventTimed`. The first discards `rangeStart`. The second discards `rangeStart` and the `HashMap`, and unboxes the `Long` duration, so a null duration throws.

I will route these two through the range calls, `trackRange` and `trackRangeWithParams`, instead of the timed one. I still need to confirm that those calls exist with the argument order I pass. I also need to confirm that `trackRangeWithParams` takes boxed `Long` values, so nulls are not unboxed. I keep the `(duration, rangeStart)` slot order as callers already use it. The comment will state plainly that `BiTracker` passes `(start, duration)`, so the start value sits in the duration slot, and that this value is now sent as the range start. Tests should pin three things. First, `recordEvent` receives the page and label separately. Second, the range calls receive both values unchanged. Third, the params variant forwards a null duration and the map without throwing. The null-context guard stays as it is.